When a per-player object is reset for a team, each online member's own progress is resynced, but the team's roster view is not refreshed. Clients can go on showing stale roster or claim information until some other event updates it. After a reset, the team should receive its current roster too.

Right now `PerPlayerReset.reset` returns early if the team data is not an `IPerPlayerStore`. Otherwise it clears the object for the online members and then calls `PerPlayerServer.syncTo` for each of them. That only sends each player their own per-player state. Whatever the team as a whole sees about who has done what, such as a roster tooltip, is probably pushed separately and never goes out here. So the reset is visible to each player individually but not in the shared team view.

The simplest fix is one `PerPlayerServer.broadcastTeam(teamData)` call after the per-member loop. It belongs once per reset, not once per member, so it does not send duplicate team-wide packets. It only runs past the early return, so teams without a per-player store still get nothing. I also need to check that the quest-level reset path below goes through `reset` or does the same broadcast, and I should update the doc comment to match.